The light-cycle and nutrient-cycle screens pass a "change way" mode between fragments as a bare integer in the bundle: 1 and 2 for the light flows, 3 and 4 for the nutrient flows. The meaning of each number lives only in comments, and the chooser and settings fragments must each repeat the same literal. That makes the branching in NutrientChangeSettingsFragment and the light fragments hard to read, and a mismatched number between sender and receiver is easy to introduce. The mode values should be defined once with readable names, and every place that sets or checks them should use those names. Behavior must not change.

Today NutrientChangeSettingsFragment compares bundleParams against the literal 3 in several places, and each comparison means "reset mode". It uses that check to pick the reset hint string, to seed tvDay from the stored nutriRemindDay, to cap maxDay at the device's nutriCycle instead of 20, to send only nutriRemindDay in the JSON, and to set remindDay directly from the chosen day. NutrientChooseChangeWayFragment assigns mode = 3 for btn_reset_cycle and mode = 4 for btn_customize_cycle. On the light side, LightChooseChangeWayFragment and LightChangeSettingsFragment use 1 for adjusting the on/off time and 2 for customizing. The two prompt fragments put 2 under the "LIGHT_CHANGE_WAY" key. The only link between sender and receiver is that both write the same number.

I want one set of named values that every sender and reader imports. The project already has a common package, and a Const class there is the natural home. I'll nest them under a BundleParams grouping: ADJUST_LIGHT_TIME, CUSTOMIZE_LIGHT_SETTINGS, RESET_NUTRI_CYCLE and CUSTOMIZE_NUTRI_CYCLE. An enum would give stronger typing. But the value travels through Bundle.putInt and is read back as an int, so an enum would add conversion code at each boundary. Static int constants fit the existing putInt and comparisons without touching how bundles are built or read. The constants must keep exactly the values 1, 2, 3 and 4. Anything that still passes or checks a bare number keeps working while I replace them.

Edge cases are few because this is a rename of values. The nutrient settings fragment has one negated check, bundleParams != 3 around the JSON fields, and it must become != RESET_NUTRI_CYCLE and not be flipped. The bundle key strings such as "LIGHT_CHANGE_WAY" stay as they are. Making them constants too would be a reasonable next step, but it is out of scope here. I should also search the whole project for any other place that reads or writes these mode numbers, so nothing is missed.

A test should pin the constant values to 1 through 4. It should also check that the reset path in NutrientChangeSettingsFragment still sends only nutriRemindDay and caps maxDay at the device's nutriCycle, while the other modes send both fields with a cap of 20. For the light side, a test should check that adjust mode still calls syncTime when the on or off time changes.